Endpoint identifiers are passed around as bare strings, and the network error types use inconsistent parameter names. Callers can mix up an endpoint id with any other string. Endpoint ids should be typed end to end, with errors still reporting the plain id text, and behaviour must not change.

In ApiExecutor, the decode path throws ApiResponseException with policy.id in two cases: an empty body, and a decode failure. For the decode failure only the exception's simple class name goes into the message, never the response body. The policy's id is becoming a wrapped EndpointId, and the pipeline already looks policies up with EndpointId(it). So passing policy.id straight through no longer fits the exception, which probably still takes a plain string. I pass policy.id.value. I do not change the exception to accept the wrapper, because the other error constructors in the pipeline also take string endpoint keys.

Nothing else in this function changes. Cancellation is still rethrown. validateBusinessCode still runs before the envelope is returned. Other places that read policy.id as text probably need the same unwrapping, and I still need to check them. A test should pin down that the exception's endpoint field equals the raw id string in both the empty-body case and the decode-failure case. It should also check that the message contains only the exception class name.